The two visitor fields in SymbolFacade have two-letter names, sc and of, that say nothing about what they hold. In GlobalScope, the list of registered page name declarations is called sourceFiles, and the registration parameter is called scope, though neither holds files or scopes. Readers have to trace types to follow the code. Give these clear, descriptive names and leave behaviour exactly as it is.

SymbolFacade builds exactly one visitor, chosen by phase. In phase 1 it creates a ScopeAndDeclarationFinder and leaves the OccurrenceFinder null. In any other phase it does the reverse. initializeWith and the loop over units then dispatch to whichever one exists. The fields are named sc and of, so every call site reads as opaque shorthand. I'm renaming them to declarationFinder and occurrenceFinder. That is cleaner than adding comments, and the types already suggest these names. This is a pure rename: the phase checks, the null assignments, the progress.next calls, and the choice of visit versus jjtAccept all stay as they are. Both fields are private, so the only references to update are probably the ones inside this class.

GlobalScope has the same problem. Its list is called sourceFiles but holds PageNameDeclaration objects, and registerPageNameDeclaration takes a parameter called scope. I'm renaming these to pageNameDeclarations and declaration. That means updating the add call, the getter's return, and the clear() in initialize. The public getter name, getPageNameDeclaration, stays unchanged, so callers are not affected. No new tests are needed. The existing symbol-table tests should pass without changes, which confirms that behaviour is the same.